When a market hasn't moved since the open, its home-screen market tile shows the change without a sign, e.g. "0.00" followed by "0.00%". Rising markets get a "+" before the rate, so a flat one looks inconsistent and harder to scan. A flat market should read "0.00+0.00%", matching the amount-then-signed-rate format. A test should lock this down.

In MarketGridAdapter.getView, val2_tv is built as the formatted change amount followed by the rate. A "+" goes before the rate only when getChangeAmount() > 0. Otherwise the rate is appended as is, and its own minus sign covers the falling case. A change of exactly zero falls into that else branch, so the rate comes out unsigned. The fix is to make the comparison >= 0. Zero then gets "+", and negatives still carry their minus through String.format. The "----" fallback for getOpenQuotation() == 0 stays as it is. I'll update the adapter comment with the 0/0 example.

In HomeFragmentTest I'll add a test that builds a Market with quotation code "AUTD" and the same open and current price. It inflates a tile through the adapter and asserts that val2_tv reads "0.00+0.00%". This probably depends on the Market bean working out a zero change amount and rate from those fields, which I should confirm. The test never starts the activity, so main may be null. tearDown needs a null guard so it doesn't throw.